The save and delete buttons on the AI key settings card are wired to handlers with unclear names that say nothing about what they do, so the card is hard to read and maintain. Both buttons should be backed by one clearly named, documented handler, with behaviour unchanged.

Today the card builds its save handler as an x4 and its delete handler as a y4. Each is given the context, status and revision, and the save handler also gets the text-field state. Both names are unclear, so the intent has to be guessed from the call sites. I'll add one small action class that implements the same callback interface and takes a kind: kind 0 reads the field, saves the trimmed key through AiAssistant.saveApiKey, and empties the field. Kind 1 calls saveApiKey with null to remove the key. Either kind then bumps the revision so the saved-key status is read again. Delete has no field, so it passes null for input. That is fine because only kind 0 casts it.

One class with a kind switch keeps the shared revision bump in one place and mirrors how the two old handlers took nearly the same arguments. The remember logic stays as it is: save is still enabled only when the field is not blank, and delete is still keyed on context only, with status and revision captured when it is built. Whether x4 and y4 are used anywhere else still needs a look before they go. A test should check that save trims, stores and clears the field, that delete stores null, and that both raise the revision by one.